The batch receive/accept dialog no longer builds. The acceptance API it uses for submitting receipts now lives under a different package and class name. The adapters it configures, the order delivery adapter and the delivery adapter, are now Kotlin classes that expose span count, load-enabled, limit and list mode as properties rather than Java-style setter methods. The dialog needs to compile against these updated APIs and behave exactly as before: same spans, same load limit, same list mode from the steward flag, and the same receipt submission by order IDs.

Today the dialog imports AcceptApi from the acceptapi package and calls AcceptApi.submitAccepts with orderIds and a BaseCallback. It configures normalAdapter through setSpanCount(196) and setListMode(deliverBox?.hasSteward). It configures sptAdapter through setLoadEnabled(true) and setLimit(196). After the surrounding refactor, the submit entry point is ReceiveApi in the api package. The adapters expose these values as Kotlin properties, so the explicit setter calls probably no longer resolve, or at least are no longer the idiomatic form.

The fix is mechanical. I swap the import and the call site to ReceiveApi.submitAccepts and keep the same arguments and callback. I turn each setter call into a property assignment: spanCount, loadEnabled, limit and listMode. I keep the values 196, true and the steward flag exactly as they are. I could add a typealias or keep a thin AcceptApi shim. That would leave two names for one thing, so I update the caller directly. One edge case: deliverBox?.hasSteward is nullable, so the listMode property on OrderDeliverAdapter has to accept a nullable Boolean, just as the old setter did. I still need to check its declared type. WorkAcceptApi stays imported as before.

Other callers of AcceptApi and of the old setters elsewhere in the project probably need the same treatment, and I should grep for them. A test should confirm that submitting calls ReceiveApi.submitAccepts with orderIds rather than deliverIds. It should also confirm that the adapters end up with span count 196, limit 196, loading enabled, and list mode matching hasSteward, including when deliverBox is null.